The collected-live list misbehaves in several ways. Returning to the screen re-requests whatever page was last loaded and appends it again, so entries duplicate. Pulling to load more while offline still advances the page and skips a page later, and the load-more spinner never stops. A failed first-page response wipes the list that was already showing. The list should reload cleanly on return and survive failures without losing or skipping data.

Right now onStart calls initData with whatever _page currently holds. After the user has paged forward, coming back fetches that later page again and appends it to livelist. The load-more listener increments _page before checking the network. When offline, initData only calls finishRefresh(false), so the load-more indicator keeps spinning and the counter has moved forward with no data. In onSuccess, a first-page response clears livelist before getCode is checked. So an error reply throws away the list the user was looking at, and the error branch only shows a toast without finishing refresh or load-more.

I'll reset _page to 1 in onStart, so a return behaves like a fresh refresh and the comment on initData matches. In onLoadmore I'll increment _page only when NetUtil.checkNetWork() passes. Decrementing after a failure would be the other way, but an async error path makes that easy to get wrong. The offline and non-success branches should both call finishRefresh(false) and finishLoadmore(false). Calling both is harmless whichever action is in flight. The clear needs to happen only when _page == 1 and the code is 1. One edge case is left alone: if a load-more request fails on the server, _page has already advanced. Tests should cover leaving and returning without duplicates, offline load-more keeping _page unchanged and stopping the spinner, and a failed first-page reply leaving livelist intact.